The quick-access detail screen is out of step with the rest of the file browser. It opens images and videos, handles long-press, restores the action bar when search closes, positions the bottom loading view, styles its list, reads the expanded-summary flag, tags report events with a source, and reloads its file list differently from the shared behaviour elsewhere. The result is inconsistent viewer launches, drag behaviour, report data and list refreshes. This screen should behave like the others. It also needs a way to refit its collapsible header after the list lays out again.

Right now this fragment goes through its own set of helpers. Tapping an image or video calls BrowserUtil.viewImageOrVideo, both from the cached-file path and from the regular item click. A long press in state 11 or 0 calls showItemDetail. Leaving search in split mode calls resetActionBar on the FragmentActionBar. The loading footer is sized by HiDiskCommonUtil.adjustLoadingView, and the recycler gets ViewUtil.applyListStyle. reloadFileList is gated on a local isListLocked flag and applies HiDiskCommonUtil.getRemovedFileList and then getAddedFileList. Each of these differs a little from what the rest of the app probably does, so the screen drifts from the shared behaviour. My job is to move each call site onto the shared entry point rather than patch the old helpers one at a time.

For the viewer I am switching both call sites to app.files.ops.FileHelper.startImageVideoViewer. It takes two more arguments than the old call, so I pass null and false. I still need to check what those two parameters mean in FileHelper, and confirm that null/false gives the plain local-view launch this screen wants, with the "file_view_from_local" tag, mFrom, pickNum and mPickFrom still forwarded. The long-press path moves to startDragDelayed with the same arguments and the same curState check, so long-press now starts a drag the way other lists do. Closing search in split mode calls setHomeUpPending, which probably defers the home-up update rather than forcing a full reset. The loading footer uses ScreenUtil.adjustButtonBottom, which needs a new import. The list uses ViewUtil.disableFocusHighlight.

The summary expand check reads its tag under SummaryViewModel.TAG_SUMMARY_EXPAND. It has to read the key the summary view model actually writes, moreTextResId. Otherwise the tag is never a Boolean true and the expanded-summary branch never runs. Report source values for events 990360024, 990360023 and 990360077 go through FileDisplayUtils.getFragmentTypeCode instead of formatSource. That way this screen reports the same source codes as the other fragments, and it still only does so when reportSource is set before onCreate.

reloadFileList is the riskiest part. A local isListLocked flag can disagree with the real refresh state, so I am gating on FileListManager.getInstance().isRefreshing() instead, which covers refreshes started elsewhere. The lists become HiDiskCommonUtil.getFileList for clearing and getScanSources for adding. Those names do not map obviously onto "removed" and "added", so I need to confirm in HiDiskCommonUtil that they return the expected entries. The removed-then-added order stays, and so do the notify, title and menu updates. I am rewording the doc comment to describe the refresh gate instead of the old flag.

I am also adding a public refreshLayoutState that, when foldLayout is not null, calls setExpanded with its current isExpanded value. This refits the fold after a relayout, the same way the upload status view's layout listener does. The null check covers calls made before the view is built. The caller that runs after relayout lives outside this file, and I still need to wire it up there.

Tests should check these things. reloadFileList does nothing while the list manager reports refreshing, and applies both lists when it is idle. Report params carry getFragmentTypeCode(reportSource) and are left alone when the source is empty. A long press in state 11 or 0 starts a delayed drag. An expanded summary is detected through the new tag key. Tapping media launches the viewer with the forwarded pick parameters. Calling refreshLayoutState keeps the fold's expanded or collapsed state as it was, and does nothing when the fold is absent.